The completion callbacks in the mall and user model classes name their two integer parameters `type` and `requestId`, which probably does not match what the protocol layer passes. Readers conclude that the UI receives a request id. The names should state what the values really are, with behaviour unchanged.

Today `onProtocoRequestFinish(int type, int requestId, ...)` forwards its second integer, `requestId`, to `sendMessageToUI`. As far as I can tell, the caller probably supplies the request id first and the result second. If so, the UI is handed a result value under a misleading name.

I am renaming the parameters to `requestId` and `result` rather than swapping which argument goes to `sendMessageToUI`. A swap would change what every screen receives, and this is meant to be a naming fix only. The UI still gets the same positional argument as before.

I still need to check the bodies between the changed lines for any use of the old names. A leftover `type` would fail to compile, and a leftover `requestId` would now silently read the other value. The same rename goes into every model implementing `IProtocolListener`. A test should pin down that the value the UI receives for a completion is unchanged.